The page-state callback in the charging screen cannot plug into the rest of the app, which now handles callbacks as standard Kotlin one-argument functions returning Unit. Today the class extends and implements base types with unclear names and answers through a method called `j`. It reads the two filters and reloads the first page through view-model members that no longer line up with the view model. The callback should behave exactly as now: kind 0 toggles one filter, kind 1 toggles the other, and other kinds reload on true. It should work with the standard Kotlin function types, and build and run against the current view model.

The class picks its behaviour from `kind`. For 0 and 1, if the view model is not loading, it reads the latest `Event2` from a filter, inverts its Boolean content, or passes null when nothing has been posted, and calls `applyFilter` with the value in the first or second slot. For any other kind it casts the argument to Boolean and reloads the first page only when it is true. The trouble is the plumbing around this. It extends `si.j_2`, implements `ri.b_2`, returns `hi.n_2.a` as its unit value, and reads filters through `startFilterLiveData.d()` and `endFilterLiveData.d()`. Sibling handlers such as `PrimeHandler`, `CaldeNorDetailHandler` and `PaymentSelectionHandler` are moving to `kotlin.jvm.internal.Lambda` with `Function1`, so this one has to move with them.

I'll extend `Lambda`, implement `Function1`, rename `j` to `invoke`, and use `kotlin.Unit.INSTANCE` in place of the unclear unit type. That includes the parameter type of `onToggle` and the casts. Kind 0 will read `getCommercialFilter().getValue()` and kind 1 will read `getHomeFilter().getValue()`. Reload becomes an instance call, `viewModel.loadFirstPage()`, not a static helper taking the view model. I still need to check that these accessors and the instance method exist on `WelviViaViewModel`, and that commercial and home map to the old start and end filters in that order. The class comment still speaks of start and end filters, so it probably wants a look too.

The behaviour should not change: the loading guard, the null-when-unset inversion and the true-only reload all stay. A test should pin down both toggles, including the no-value case that passes null, that nothing is applied while `isLoading` is set, and that `invoke` with false does not reload and with true reloads once. In every case `invoke` must return `Unit.INSTANCE`.